In TrustAllSslSocketFactory, a socket whose host check fails is left open. The verify call throws, but the socket is never closed, so a connection leaks on every failed check. A certificate that cannot be parsed is also only printed, and setup carries on. Both failures should be clean: close the socket, and report the bad certificate to the caller.

Right now createSocket wraps the socket and, if it is an SSLSocket, calls getHostnameVerifier().verify(host, socket) directly. When verify throws, the exception leaves the method, but nothing closes the socket. It is never returned to anyone, so nobody else can close it either. I will wrap the verify call in a try/catch on IOException, close sslSocket, and rethrow the same exception. That keeps the caller's error unchanged and still never hands back a bad socket. I want to rethrow the original exception and not wrap it, because callers probably catch IOException. A test should make verification fail and check that the socket is closed and the same exception comes out.

In the certificate-loading code, a CertificateException from cf.generateCertificate is printed, and then execution goes on with ca still unset. Anything later that uses ca would fail in a confusing way. I will throw an IllegalArgumentException that wraps the cause. The existing finally block still closes bis. A test should feed in a malformed certificate and expect that exception.